The chart screen always shows the ranking for the phone's own country, and users have no way to see another country's chart. The only path to another country is a call inside the code, so there is nothing on screen to use. Users want to pick any country from a list on the chart screen. The list should open on the current country, and picking a different one should load and show that country's ranking and title, the same way the home country's chart appears today.

Right now ChartFragment loads the chart for the phone's country. Its class comment says refreshChart loads another country's chart, and the test reaches that path by calling main.requestRanking("GB") directly. Nothing in the UI drives that path. The fragment holds a field `country`, and requestRanking on MainActivity already fetches a ranking and probably ends in refreshChart, which updates the list and the title. So what's missing is only a control that feeds a chosen country code into requestRanking.

I'll add a Spinner, found by the id countrySpinner, to the fragment. I'll fill it from Locale.getISOCountries() so every standard code is there, and show each entry as its display name through new Locale("", code).getDisplayCountry(). The codes array stays parallel to the names, so a position maps straight back to a code. A hand-kept list of countries would drift, and showing the raw codes would be unfriendly. I set the selection to the index of `country` before I attach the listener. A spinner still reports its starting selection once layout is done, though, so onItemSelected skips the case where the chosen code equals `country`. Without that check, opening the screen would send a second, pointless request. One edge case needs a look: if `country` is not in the ISO list, indexOf gives -1, and setSelection with that value probably does nothing useful. The layout also needs the countrySpinner view, and the class comment should now describe the spinner and not a bare refreshChart call.

The test should drive the screen through the spinner and not through requestRanking. It should check that the spinner starts on KR's display name, select GB, idle the looper, and then check both the list contents and that chartTitleText reads the chart_title string with GB's display name.